The "Más" menu footer shows a hardcoded version string ("1.0.19 (código 19)", build 173b25f) that goes stale with every release. The footer should reflect the app's real version and build, with any related update details, so users and support see accurate information.

Right now MasScreen takes a plain versionTexto string and renders it as a muted 12.sp Text under "Cerrar sesión". MainActivity builds that string by hand, with the version number, code and commit hash typed in literally. That is why it drifts. Computing a better string in MainActivity would still leave it static, and the footer will probably want to load data through apiClient and sessionManager, which a String parameter cannot do.

So I'll change the parameter to a composable slot, version: @Composable () -> Unit, and call it where the Text was. MainActivity will pass a lambda that renders VersionDeLaApp from the actualizacion package. The 8.dp spacer and the 24.dp gap described in the comment stay as they are. I'll reword the comment to say "version footer", and the muted color and font size now belong to the slot's content. Any other callers of MasScreen, such as previews, still need a look. A test should check that the slot renders in the same place under "Cerrar sesión".